In the contingent pick dialog, some parameter names are misleading. The flag passed to loadExaminations is called twhExamination, though it only tells whether the call comes from the preselection path. The argument of companyRow is called userPeriodic, though it is a RegisterExaminations. The names should state what the values are, so readers aren't misled, with no change in behaviour.

Today loadExaminations takes a boolean named twhExamination. Judging by the comment inside the method, it is true only on the preselection path and false for user clicks. When it is true, the method installs an ExaminationsRefreshListener as the filler observer on examinationTable. The name suggests some kind of examination type rather than "select the preselected row", so I'll rename it to selectPreselected and use that name in the if that guards the observer setup. The static companyRow helper takes a RegisterExaminations but calls it userPeriodic. That reads like a leftover from some other type, so it becomes registerExaminations. Its null checks on the argument and on getCompany() keep the same logic.

These are renames of parameters that are local to their methods. No caller has to change, and no new behaviour needs a test. The only check is that the class still compiles and the dialog behaves as before. I'm doing the same kind of cleanup on local variables in ImportDialog and PatientImportDialog, where resultData becomes code and firstIndex becomes firstEmptyRow.